The self-directed investment view models still reach into shared types through Java-style getter calls. They call DispatcherProvider.getMain(), getPositionsResult(), getFilterPeriodSettings(), getTimePeriodType() and getRealisationType(). Those types are moving to plain Kotlin properties, and the callers need to follow so the module compiles and reads as idiomatic Kotlin. Behaviour must not change. Loading results should still be handled on the main dispatcher. A missing positions result should still show the welcome summary. The time period and realisation type should still come from the settings carried in the loaded overview, and the stored settings should still be read when the filter dialog opens.

Right now the overview view model launches its coroutines with DispatcherProvider.getMain(). It decides between WelcomeState and the performance overview by checking depotOverview.getPositionsResult() against null. It pulls the time period and realisation type through depotOverview.getFilterPeriodSettings().getTimePeriodType() and getRealisationType(). The portfolio info view model reads the stored settings the same way when it builds ResultLabelResolver. These calls look like the providers were Java-style classes with explicit accessors. Since the underlying types are becoming Kotlin properties, the getter calls are noise at best, and at worst they won't resolve at all.

The fix is purely mechanical: use property access everywhere. That means DispatcherProvider.main, depotOverview.positionsResult, filterPeriodSettings.timePeriodType and filterPeriodSettings.realisationType. I'm not adding wrapper functions or keeping the old getters around as aliases, because that would leave two ways of reaching the same value. The control flow stays exactly as it is. The null check still routes to WelcomeState, the profit/loss click still reads repo.getFilterPeriodSettings() before opening the dialog, and the save still calls repo.saveUserInputForFilterPeriod inside a coroutine on the main dispatcher. The repo methods themselves are real suspend functions, not accessors, so they keep their names. The comments about main-thread LiveData updates still hold unchanged.

Other call sites of these getters across the project probably need the same treatment, and I'll search for any remaining getMain() or getFilterPeriodSettings() uses on the overview type. Existing tests are the right guard here. They should confirm that a null positionsResult yields WelcomeState, that a non-null one yields a performance state built from the overview's own filter settings rather than the repo's, and that tests which swap DispatcherProvider's main dispatcher still do so through the property.